The password-change observer declares its disposable container with an unclear `d6.a_2` type. That does not match the project's RxJava usage, which is moving to the standard disposable container. It needs to take the same standard type as the other observers and activities so it can be constructed and compiled alongside them.

`PasswordChangeObserver` extends `BaseObserver<BaseModels<Any>>` and forwards its `compositeDisposable` constructor argument to the base. That argument is typed as `d6.a_2`, an unclear name. `BaseActivity` is switching its `compositeDisposable` field to `io.reactivex.disposables.CompositeDisposable`. `RequestWorksUtils.LoginObserver` and `RegisterActivity` are moving to the RxJava types as well. Once `ChangeNewPasswordActivity` passes the activity's container, the old parameter type no longer matches and the build breaks. The fix is only a type change: import `CompositeDisposable` and use it in the constructor signature.

I am not adding an adapter or keeping both types. Every caller is converging on the RxJava type, so a shim would only preserve the unclear name. The body of `onBaseNext` stays the same. On code 200 it still saves the password under `AppKeys.userPasswordKey`. `BaseObserver`'s constructor probably needs to accept `CompositeDisposable` too, and that still needs a look. A compile is the main check. A test could confirm that a 200 response stores the password.